The facade client has three failures. When the Kryo path serializes request parameters larger than its 2048-byte starting buffer, it fails instead of sending them. With zip enabled, the request body is gzip data that never gets finished, so the server can receive an incomplete compressed stream. Failed HTTP responses, and responses whose error is "UNLOGIN", are never closed, which leaks OkHttp connections. Large payloads should serialize, zipped bodies should be complete and decodable, and every error response should release its connection.

In the Kryo branch, the `Output` wraps a 2048-byte array. With that constructor, Kryo's maximum buffer size is the array length, so `writeClassAndObject` hits a buffer overflow once `params` serializes past 2048 bytes. I will pass a max size of -1. The output then starts at 2048 bytes but grows without limit, and `toBytes()` still returns only the bytes written. I prefer this to a bigger fixed array, because any fixed size would just move the limit.

In the zip branch, the `GZIPOutputStream` is created inline and handed to `Serializer`. Afterwards only `bos` is flushed and closed. Closing the inner `ByteArrayOutputStream` does nothing for the gzip stream. Its trailer and any deflater data still buffered never reach `bos`, so `toByteArray()` can return a truncated stream. The existing comment claims the stream is closed first, but the code does not do that. I will keep a `gzip` reference, null when zip is off, and close it right after `Serialse`. Calling `flush`/`close` on the already-closed `ByteArrayOutputStream` afterwards is harmless. I will fix the comment as well. I have not checked whether `Serializer` itself closes or finishes the stream it is given; closing twice would be harmless anyway.

On the response side, the branch for a null or unsuccessful response posts an error and returns without closing. OkHttp requires the body to be closed, or the connection leaks. I will close the response there, guarding against null even though OkHttp never passes null. The UNLOGIN branch has the same leak, so I will close the response before posting to the handler; `errorMessage` is probably read from the body before that point. Other return paths may need the same check. Tests should cover three things: Kryo serialization of params over 2048 bytes, a zipped body that `GZIPInputStream` reads to the end without error, and error responses, for example against a mock server, that produce no leaked-connection warnings.